When changing the user's phone number, the request can throw (for example on a network failure), and then the screen stays stuck on the loading dialog with no feedback. A failed request should reach the UI and be handled the same way as a reply without a status.

Right now the background thread in UpdataUserPhone builds the JSON, calls OkHttp.put with Constant.UPDATAPHONE_URL, and then sends message 1 if the reply contains "status" or message 2 otherwise. The catch block only prints the stack trace, so when the put throws, the handler gets no message at all. The comments already say that nothing is sent in that case and the loading dialog stays shown. I want the catch block to send message 2 as well. That reuses the existing "no status" path, which probably dismisses the dialog and tells the user the update failed. I do not want a separate failure message because message 2 already means "no usable status".

One edge case is an exception thrown by JsonData.getStatus after the "status" check passes. That also lands in the catch block and now sends message 2. This is the right outcome, since message 1 is never sent on that path. I also need to update the comments above the check and above the Handler so they match the new behaviour. A test should force OkHttp.put to throw and check that the handler receives message 2 exactly once.